The database-layer provider class that builds a DbProblemRepository from a QcDatabaseHelper is getting a new name, along with other renames going on across the project. The app component still refers to it by its old name, so the build breaks. The component should wire the problem service through the renamed class and keep exactly the same behaviour: one cached repository over the shared database helper.

In AppComponentImpl, problemServiceProvider is built from ProblemServiceFactory.create(appModule, ...). Its second argument is assigned inline to dbProblemRepositoryProvider as a DoubleCheck provider over DbProblemRepositoryFactory.of(qcDatabaseHelperProvider). That class is being renamed to DbHelperProvider. Its body is the same: a delegate Provider<QcDatabaseHelper>, a static of(delegate), and a static create(QcDatabaseHelper). So the old import and the of call no longer resolve. I only need to swap the import and the class name in that one expression. The DoubleCheck wrapping, the inline assignment to dbProblemRepositoryProvider and the reuse of qcDatabaseHelperProvider all stay as they are.

I could keep a thin alias under the old name to soften the rename, but nothing else here needs it. A second class with identical behaviour would only confuse readers, so a direct rename is cleaner. One subtlety: the class Javadoc says it builds a new repository on every get. Because the component wraps it in DoubleCheck, the service still sees a single instance, and that has to stay true. Other references to the old name elsewhere in the project still need a look, since the parallel renames in the activities injector suggest a broad sweep. A test should check that the component builds, and that repeated gets of the problem service, and of the repository behind it, return the same instances backed by the one cached database helper.